The animation style API uses misleading names. On `Style`, the value called "alpha" is really the rotation, and "scale" is really the opacity. Callers who want a fade have to call `setScale(0)`, and anyone who reads `setAlpha` expects opacity but gets rotation. The Animation class comment has to explain this mix-up. I want `Style` to expose alpha as opacity and rotation as rotation, with no change to how any animation looks.

Today `Style` stores a `scale` (default 1) and an `alpha` (default 0), each with its own "set" flag. `applyFrom` fills an unset `alpha` from `control.getRotation()` and an unset `scale` from `control.getAlpha()`. Animation then drives `view.setRotation` from `getAlpha()` and `view.setAlpha` from `getScale()`. So the behaviour is consistent, but the names are swapped. Nothing uses "scale" as a real size factor; it is only the opacity under another name. Adding a true scale field would therefore be new behaviour, not a fix.

I will rename the fields. The old `alpha` becomes `rotation` with `setRotation`/`getRotation` and a `rotationSet` flag, default 0. The old `scale` becomes `alpha` with `setAlpha`/`getAlpha` and an `alphaSet` flag, default 1. The defaults carry over unchanged, and `applyFrom` reads each value from its matching control property. Every caller has to be mapped one-to-one or it will silently change meaning:
- the fade paths in Animations and Page switch from `setScale(0)` to `setAlpha(0)`.
- Control's radians conversion moves to `setRotation`.
- Control's `target.getScale()` call becomes `setAlpha`, keeping what it does today. Whether a scale belongs in opacity there still needs a look.
- Animation's interpolation and its class comment are updated to match.

Tests should check that a new `Style` has alpha 1 and rotation 0. They should check that `applyFrom` copies rotation and alpha only when those are unset. They should also check that a fade reaches opacity 0 while rotation stays where it was.